The customisable product list still binds its option rows and disclaimer rows to their own dedicated generated binding classes and view ids. Other screens now use a shared set of row layouts, and the dedicated ones should no longer be what these holders depend on. The holders should bind against the shared layouts instead, with no visible change for customers. Price, sold-out marker, nutrition text, modifier tabs, the single selection control and the divider colour must all still appear exactly as they do today. That way the duplicate layouts can be retired without breaking the customisation screen.

The option holder in CustomisableProductViewHolder imports CustomisableItemDisclaimerBinding and CustomisableItemOptionBinding and reaches into them by their old ids. choiceOptionPrice takes the price and partSoldText appears only when the option is sold out. nutritionalInfo holds the nutrition text and is hidden when it is null or empty. optionModifier hosts the modifier tabs. choiceModifierRadio, choiceModifierCheckbox and choiceModifierToggle are the three selection controls, of which exactly one is visible. divider gets a different colour for the option equal to group.options.last(). The meal-deal and product/option item holders are being moved to shared bindings in the same way, so this holder has to follow.

I want the smallest change that keeps the rest of the class untouched. I'll import HeaderTextBinding and CheckoutOptionBinding under the old names as aliases. The constructor types, the sealed-class structure and any `is` checks then keep compiling unchanged. The other option would be renaming every type reference across the class and the adapter that inflates these holders, which adds churn for no behaviour gain. The adapter importing the same pair needs the same aliases, or its inflate calls and the holder's constructor would disagree on the type. Only the property accesses actually change. Price goes to amountView, the sold-out marker to titleView, and nutrition to subtitle. The tabs go to tabButton, the controls to radioButton, checkBox and toggleButton, and the divider to view.

The mapping is where I can go wrong. Setting visibility on something called titleView for the sold-out marker looks odd. I need to confirm in the shared layout that titleView really is the small status label and not the option's main name, or the name would vanish on every available option. The same goes for subtitle having room for nutrition text, and amountView being the right place for the price. The bare id view also needs a check that it is the divider strip and not a container.

The shared layout must have a radio, a checkbox and a toggle, each assignable to Checkable, because activeView is typed that way. The logic that clears the listener before setting isChecked has to keep working with these views. That is what stops a recycled holder from changing the option it was last bound to. The same holds for the tab selection, where the previous listener is removed before the selection is set. The visibility rules stay as they are: radio only for single choice, toggle only in toggle mode, checkbox otherwise.

A test should bind a single-choice group, a toggle-mode group and a plain multi-choice group, and assert that exactly one control is visible in each. It should check that the sold-out marker shows only for sold-out options. It should check that nutrition hides for null and for empty strings, and that only the last option gets lastOptionDivider. It should also rebind a holder to a different option and confirm that setting the checked state does not fire the earlier option's listener.